The complaint search screen refers to the search-history list item through an unusual dollar-sign type name that does not match how the item type is declared beside its view holder. The screen should reference that item type as the nested type it is, so the code compiles cleanly and stays consistent with the view holder.

When the search field is empty, SearchComplaintListingFragment builds its history list by wrapping each string from localSearchHistory in a SearchHistoryViewHolder$SearchHistoryItem and handing the list to the history adapter's replaceItems. Why the name takes that form is unclear, but Java source can only reach an item type declared inside SearchHistoryViewHolder through the dotted nested form, so the reference needs to change. I import SearchHistoryViewHolder.SearchHistoryItem and construct it with the simple name SearchHistoryItem. The loop and the adapter update keep their current behaviour.

Nearby I see SearchComplaintViewHolder$SearchComplaintItem written the same way. I leave it for now, but it probably has the same problem and needs a separate look. I still need to check that SearchHistoryViewHolder declares SearchHistoryItem as an accessible nested type with a single String constructor. A test should confirm that an empty query fills the history adapter with one item per stored entry, in the same order.